The office search screen still takes OfficeSearchScreenModel from the old features.office.search.ui.model package. The screen models now belong under the ui package tree, so the office search screen and its presenter need to use the model from there. Otherwise the screen and the rest of the ui layer drift apart.

This activity imports OfficeSearchScreenModel from com.dorridex.sdek.features.office.search.ui.model. The model now goes under com.dorridex.sdek.ui.office.search.model, the same way the callback screen models are moving to com.dorridex.sdek.ui.callback.model. The presenter has to import it from the new package too. If it didn't, the activity and presenter would pass around two different types. OfficeSearchParams keeps its old path, so that import stays as it is. I'm changing only the model import and not adding a typealias or a wrapper, because the other imports from the ui tree already name their packages directly. The class keeps its simple name, so the body of the activity should compile without changes.

Before I finish, I still need to search the project for any other reference to the old package path, such as tests or adapters. The activity's generated members injector changes alongside this, so after rebuilding I should check that Hilt and Dagger still inject locationHelper and factory. A simple test would create the activity and confirm the presenter hands it an OfficeSearchScreenModel from the new package.